The generated serializers for DashboardWidgetsResource refer to the integer serializer through an opaque alias, `hm3.a`, instead of the library's own `IntSerializer.INSTANCE`. The nullable `year` element goes through this alias in childSerializers, deserialize and serialize. Other resources use different aliases for the same serializer. That makes the code hard to read and to trust. The file should refer to the standard kotlinx integer serializer by name, with encoding and decoding behaving exactly as before.

In this class, `hm3.a` is the only integer serializer in use. It appears in three places: wrapped with `NullableSerializers.nullable` for index 1 in childSerializers, passed to `decodeNullableSerializableElement` for the `year` element, and passed to `encodeNullableSerializableElement` when writing it out. The same pattern is being replaced in sibling resources. CustomersResource, ForecastSupplier and SerializerFactory3 also use `hm3.a`, and ChequesResource uses `IntElementSerializer.INSTANCE`. All of them move to `kotlinx.serialization.internal.IntSerializer.INSTANCE`. Here I swap the import and the three references, and I leave everything else alone. That covers the nullable wrapper, the `i |= 2` bit handling, the `shouldEncodeElementDefault(serialDescriptor, 1) || value.year != null` guard, and the other imports (`bz2`, `qc5`, `qn3`, `sj8`).

I don't add a local alias or a new wrapper. Naming the library object directly is the point of the change. The only real risk is whether `hm3.a` is exactly the kotlinx IntSerializer or something subtly different. Probably it is the same, but I'll check its definition before dropping it, and check whether any other file still imports `hm3`. A round-trip test should pin down the behaviour. A year with a value should encode and decode unchanged. A null year should be omitted unless defaults are encoded. Both a missing year and an explicit JSON null should decode to null.